The home screen's recent-accelerations list stays empty even when the user has accelerated games before. The stored recent entries exist, but the home screen never shows them, and the empty placeholder stays up. The home screen should list recent accelerations whenever it is visible, with a test that pins this behaviour down.

Today, when `presentationVisible` turns true, HomeFragment only collects `accelerationPresentation.state` and renders it. My reading is that the presentation controller runs its loop only while some caller holds it. That loop is what loads recents and tracks the session. Because the fragment merely observes, the state probably never picks up the stored recents, so `rvLocalGame` stays empty. The comment about AccelerationCollectLambda suggests another consumer already acquires the controller, and I'll follow the same pattern. I considered having the state flow start the loop by itself on collection, but that would change the controller's contract for every caller, so acquiring from the fragment is the narrower fix.

The fix is to acquire with a fresh token inside the `collectLatest` block and release it in `finally`. That way, hiding the presentation or cancelling the scope always drops the hold, and repeated show/hide cycles never leak tokens. For the test, I'll seed `key_recent_accelerations` in the default MMKV with one entry, start MainActivity, and wait until the adapter has exactly one item. Then I'll assert that `cardView` is visible and `recentEmptyCard` is gone.